The listener that caches favourites after a Firestore save still implements an unclear, cryptically named task callback with a method called a(Object). It should implement the standard Play Services success-listener interface, so its purpose is readable and it works with the named task methods used by callers.

FavoriteSavedListener currently implements b.h.b.b.m.f_2 and overrides a(Object). On success it caches the favourites in shared preferences as URL-encoded JSON and shows the favourite button again. What that interface is and when a() runs is unclear from the names alone. FavoriteClickListener attaches it after the Firestore update, and those call sites are moving to addOnSuccessListener and addOnFailureListener. The Kotlin listeners for login, splash and user setup are moving to OnSuccessListener and onSuccess in the same way. For this class I import com.google.android.gms.tasks.OnSuccessListener, implement it raw, and rename the override to onSuccess(Object). The body stays as it is, including the sneakyThrow rethrow.

The comment inside still says a(Object), so it probably needs updating to onSuccess. FavoriteFailedListener probably needs the matching move to OnFailureListener. A test should check that a successful save writes the encoded favourites to preferences and makes the button visible.